In the tweet adapter's relative-time code, the parsed creation date is held in a one-letter variable named `d`. It sits right next to `curdate` and `diffTime`, and the name makes the code hard to follow. Give it a descriptive name so readers can tell which date is which.

The binding code builds a `SimpleDateFormat` with an English locale and parses `tweet.getCreatedAt()` into a `Date`. It then takes the current time from `Calendar.getInstance()` and subtracts the parsed time's milliseconds from it. A positive `diffTime` means the tweet was created in the past and gets a relative label. The parsed value is called `d` while its neighbour is `curdate`, so a reader has to trace back to see that `d` is the tweet's creation time. I'm renaming it to `createdDate`, which pairs naturally with `curdate` and states what it holds.

This is a rename only. The parse call, the locale, the subtraction order and the `diffTime > 0` check all stay exactly as they are, so a parse failure still goes to the outer catch. The only later use of the variable is the `getTime()` call in the subtraction, but I still need to check the rest of the method for any other reference to `d` before building. No new test is needed. Existing tests of relative-time formatting, if any, should pass unchanged.